On CourseDetailsActivity and LearningCourseDetailsActivity, a course the user doesn't own returns no course record. Pressing the main action button then should do nothing and leave its label empty. This must hold whether the press comes before or after the answer. Today the screens may act on a record that never arrives.

Both course screens read "courseId" from the intent and wait for the backend's course record. The action button's behaviour and its label depend on that record. When there is no record, as for an id like 999 the user doesn't own, a press probably dereferences missing state or starts a flow with nothing to go on. So the handler needs to check that a record is present and return quietly if not. It shouldn't fall back to some default course or disable the button in layout. The press can come before the answer arrives or after an answer that carries no record, and both cases have to be no-ops. Other click paths in the app are being hardened in the same way.

For the test, I loop over both activity classes. I launch each one with courseId 999, call setup(), click the button, and assert its text stays "". That pins down that nothing changes and nothing throws. Looping with Arrays.asList keeps the two screens' checks identical.